After a device reboot, init can wrongly treat an old cached result as still valid. The cache lifetime is checked against time since boot, so a save made before the reboot looks like it happened in the future, and the cache is reused instead of refreshed. Init should refresh in that case. The retry after an init failure should also keep working.

Right now the cache check computes (SystemClock.uptimeMillis() - parseLong) / 1000 and compares it with parseLong2 using a strict less-than. If the result is smaller, it reports ResultCode.CACHE_VALID through resultReporter. Uptime starts again from zero at boot. A save time stored before a reboot is then larger than the current uptime, so the difference is negative. A negative difference is always below a positive lifetime, so the stale cache passes until uptime reaches the old value plus the lifetime. My fix is to require uptimeMillis() >= parseLong before doing the subtraction, and otherwise fall through to refreshing. I could switch to wall-clock time instead, but that changes what gets stored and brings in clock adjustments. Taking an absolute value would just hide the problem. An elapsed time of exactly zero still counts as valid.

In the failure retry, the code builds a new RequestTask with the hardcoded retry address and assigns it to request. I'll set url instead. Requests are probably built from url, but I still need to check that the recursive retry reads it. For the test, I'll seed the cache keys with a save time well ahead of the current uptime and a lifetime of 60, call init with the matching app id, and assert that it does not end as a cache hit. The expected state is Config.stateFailed.